When the game is in the background, replies to the "near" request are dropped and the nearby-players list is never shown or refreshed. The device clock update also does not notify the rest of the app. The nearby list should still be handled while inactive, and other parts of the app should learn about each time update.

Today the activity drops "sm" and "near" replies whenever isActive is false, which is the case between onStop and onStart. So a "near" reply that comes in while the activity is in the background is simply lost. The reply handler has branches for several whoId values, such as "getuserinfo", but "near" probably has no branch of its own that builds the nearby list. I want "near" replies to be passed to a dedicated handleNearList(menuKeys) beside the other whoId branches. Only the first "near" check stays gated by isActive, and the Javadoc on isActive needs to say exactly that.

In the time-update path, DeviceInfo.minute is written inside a synchronized block on DeviceInfo.class, and then nothing else happens. After that write I call DeviceInfo.advance() and broadcast BroadcastActions.resultAction, so listeners refresh from the new state. The call to advance stays outside the synchronized block. Whether advance does its own locking still needs a look. The receivers of resultAction and the gating of the first "near" check live elsewhere and need matching changes. A test should check that a "near" reply received while inactive reaches handleNearList, and that each minute update sends the broadcast.